Distributed queries with outer joins return wrong results. Preserved-side rows that find no match can come back once per node. Unmatched rows are mixed up across nodes, and NULL keys are treated as matching. Outer-join queries should return the same rows a single database would, each unmatched row exactly once.

In the planner, when one source of a join condition is a table with a unique key and is not already preferred, classifyJoin decides whether that keyed source becomes the lookup side. A KIND_BOTH candidate is rejected only on depth. Nothing checks the outer-join relationship. If the keyed source is the preserved side of an outer join with its partner, every node keeps that source's unmatched rows, and the result holds duplicates. I am adding a joinType comparison to both symmetric branches: src1.joinType >= src2.joinType in one and the mirror in the other. A candidate is then kept only when the keyed source does not rank below its partner, which I take to mean it is not the preserved side. I am relying on the ordering of the joinType values, so that needs a look.

The planner fix alone is not enough. The merge step in QueryBuilder has to match unmatched rows by node id and by serial together, number the serials on the source node, and stop treating NULL = NULL as a match. Only one node's step should add the unmatched rows. Tests should cover a left join where the keyed table is on the preserved side, with NULL join keys and more than one node, and check that each unmatched row appears exactly once.